The app-detail activity calls the utility and adapter libraries through short, opaque names like e_2.h and adapter.Y. Nobody can tell what these calls do without digging. It should use the libraries' documented, readable API so the screen is easy to understand and maintain. Behaviour must stay the same.

Right now initView calls e_2.h(this) and then adapter.Y(App.appInfos) on a new DetailAdapter. After that it binds the adapter to the recycler view and wires the back button to onBackPressed. The same e_2.h pattern shows up in the Wifi, NoGoogle, Report and Clean activities, and those are being moved together to BarUtils.transparentStatusBar for the status bar and setList for the adapter data. That tells me e_2.h makes the status bar transparent and Y sets the adapter list. I'll use those readable library calls here too rather than wrap the old names behind a local alias, so this screen stays in step with the rest.

Nothing changes in behaviour. App.appInfos is passed just as before, and the back handler and binding stay as they are. I still need to check that DetailAdapter really exposes setList with the same semantics, probably through BaseQuickAdapter. A quick manual check should confirm two things: the status bar stays transparent, and the list shows every entry in App.appInfos.